The callback that loads a list of strings pushes its success and error states into the view model's `listLiveData` through a method called `j`, whose meaning is unclear to anyone reading it. The file also uses `MutableLiveData` without importing it. Every state should be published through the standard LiveData API, so the code reads plainly and observers still receive the loading result.

At the moment `onFailure` calls `listLiveData.j(...)` with an error wrapping the throwable. `onResponse` does the same with a success carrying `response.body()`, which may be null, or with `error1` built from the error body text. That text is null when the response or its error body is missing. `j` tells a reader nothing. The else branch also declares a raw `MutableLiveData` local, and there is no import for that type. I will switch every call to `postValue` and add the androidx `MutableLiveData` import. The other callbacks and the activity that registers observers get the same treatment, with `e` becoming `observe`.

I prefer `postValue` over `setValue`. Retrofit callbacks probably arrive on the main thread, but `postValue` works from any thread, while `setValue` would throw off the main thread. One thing to keep in mind is that `postValue` keeps only the last value if several are posted before the main thread runs. Each path here posts exactly once, so that does not matter. A test should check three cases after the main looper runs: a successful response yields a success with the body, a null body included; a failed or null response yields `error1` with the error text or null; and `onFailure` yields an error that carries the throwable.